In the booking orders list, a row for an unpaid booking can show the wrong label on its action button. This happens when the row is recycled from one that showed a booking waiting for evaluation. An unpaid booking should always offer "pay" on that button, whatever the row showed before. Otherwise users see a misleading action on bookings they still need to pay for.

BookingListAdapter binds each row by booking status. For an unpaid booking, the branch that sets visibility shows pay_book and cnacle_book and attaches the pay and cancel click listeners, but it never sets the text of pay_book. Other status branches probably reuse the pay_book button with a different label, for example an evaluate action for status "4". A list view recycles convertViews, so a row that once showed an evaluable booking keeps that label when it is rebound to an unpaid one. The fix is to set the text explicitly to R.string.pay in the unpaid branch, next to the visibility and listener calls. That branch then fully defines its own state. Resetting the label in a common pre-bind step would also work, but each branch should own everything it shows, and the other branches may still need a look for the same kind of leftover state.

The test should reproduce the recycling directly. I'll create two bookings for one user and move one to status "4". Then I'll wait until the adapter lists both with the evaluable one first. I'll get the view for position 0, pass that view as convertView for position 1, and assert that pay_book reads the pay string.